The library's own login screen feels bare compared with the portal's sign-in. It has no title, its status bar ignores the organisation, and it always uses the default theme even when the organisation provides its own. There is also no way for a stuck patient to reach help. The screen should show its title, tint the status bar with the organisation's colour once that organisation is known, theme itself from the organisation, and offer a "Get help" button that opens the help page.

Right now LoginFragment builds a plain vertical layout with the username, password, login button and message. When the phonebook lookup matches the org id, it always builds the LoginTheme from defaultTheme, even when the phonebook entry carries a theme of its own. Nothing colours the status bar, and the screen offers no help entry point. LoginActivity is a bare FragmentActivity, so it probably has none of the title-bar treatment that a prelogin screen gets.

I'll switch LoginActivity to extend PreloginActivity so the title comes from the shared prelogin behaviour and isn't drawn again here. In the fragment I'll add a Get help button after the message view. Launching help and tinting the status bar both sit better in a small Kotlin companion, LoginFragmentKt, than in this Java class: one launches the help intent, the other applies the organisation's colour. For the theme, I check whether the entry is an IPEOrganization and use its getTheme(). If it isn't, I keep defaultTheme, so entries without that interface behave as before. The status bar is set only once the organisation is resolved. If no entry matches, it stays untouched, which matches "once the organisation is known."

The test should find a visible "Log In" title TextView that is not a button. It should pick the login button by its text, since there are now two buttons. It should check that the status bar equals the organisation colour, #1B5E8C, and that tapping "Get help" starts an ACTION_VIEW whose URI begins with the help page's decision-tree and diagnosticData query.